ForEachExpr, LetExpr2 and GroupByExpr each keep an error mapper typed as ErrorMapper, but they call it through differently named methods (mapError, wrap, map). Select-attribute errors should be reported one consistent way across these expressions, against one located-path type, so the code is easier to follow and maintain.

Right now ForEachExpr stores an ErrorMapper and, when input.execute throws an ExprException, rethrows errorMapper.mapError(XslNames.NO_NS_SELECT, e). Its siblings do the same job under other names: LetExpr2 calls wrap and GroupByExpr calls map. LocatedStepPath already implements ExprExceptionFactory and carries the location data, so I am making it the single mapper type. The field and the constructor parameter in ForEachExpr become LocatedStepPath, and the call becomes createExprException, keeping NO_NS_SELECT as the attribute name. The field keeps its name errorMapper, so less of the class changes. The try/catch scope and the size check after it do not change.

Every place that builds a ForEachExpr now has to pass a LocatedStepPath. That probably means the compiler code that used to create ErrorMapper instances. Those callers need checking, along with the renamed factories of, ofAll and step. A test should fail the select expression of a for-each and check that the resulting exception is tied to the select attribute and carries the node's location.